On the footprint history list in the Me page, the footer shows the wrong state. While the next page is being fetched it shows the idle end-of-list footer. When a page comes back empty it switches to "加载中..." and stays stuck there. The footer should show "加载中..." during a fetch and the idle end footer once no more data exists.

Right now the scroll listener in FootHistoryLayout bumps `page`, sets `loading`, calls `adapter.addFooter()` and then asks the presenter for the page. When a response arrives with `resultCounts == 0`, it sets `noMoreData` and calls `adapter.startLoading()`. The two adapter calls are simply swapped. The user sees the idle footer while a request is in flight, and a permanent spinner text after the list has actually ended. The fix is to exchange them: `startLoading()` when the request goes out, `addFooter()` when an empty page marks the end. I could add a new footer state instead, but the two existing adapter calls already render exactly the two states we need, so that would add nothing.

The test should scroll to the page's foot and force a layout pass before the answer comes. At that point the third child's `tv_loadmore_loading` should be visible. After `loading` clears, a second relayout should show `ll_load_idle` visible and the loading text gone. I'll pull the measure/layout into a helper so it can run twice. Appended non-empty pages still don't notify here, which I'm leaving as is.